The login network client exposes one method per endpoint (getDaySummary, getRecordDetail, deleteRecord, delayRemind, deleteRecordMedia and others). Yet each request already names its endpoint through the ApiCode packed into its parameters. Many of these methods probably differ only in name, which makes the client interface long and repetitive. The client is being reorganised around response shape, so the record detail presenter has to call the consolidated methods. Every request must still send the same ApiCode and body and get the same result type, so callers behave exactly as before.

In the record detail presenter, five operations follow one pattern. They load the day summary, load the record detail, delete a record, delay a reminder and delete a voice attachment. Each builds a parameter map with RequestParams.buildParams, passing an ApiCode number and a JSON body. It then calls a method on SmartToolApplication.getLoginNetClient() named after that endpoint. The endpoint is already chosen by the ApiCode inside the parameters, so the per-endpoint method name carries little meaning. What really differs between the methods is the response type the subscriber expects.

That is why I name the replacements by response shape rather than by feature:
- The day summary subscriber expects BaseResult<Map<String, String>>, so it moves to fetchMap. This wrapper is BaseResult, not BaseNewResult, so it must not be merged with fetchStringMap, which returns BaseNewResult<Map<String, String>>.
- The record detail call returns BaseNewResult<RecordDetailBean> and becomes fetchRecordDetail. That bean type can't be folded into anything more general.
- The record delete returns BaseNewResult<String> and becomes fetchString.
- The delay-reminder and voice-delete calls both use a raw BaseNewResult and only care about the acknowledgement, so both go to submitAck.

One fully generic method is tempting, but the client interface probably needs concrete return types so the converter can deserialise the response. So I keep one method per shape. Each ApiCode and JSON body stays exactly as it is; only the client method changes.

The same renames must reach every other caller of the old names. The add-record presenter, the image browser's photo delete, and both notice activities' delay-reminder calls all need updating, and the client interface itself must be changed to declare the new methods. Alongside this, imports move from com.calvovo.library.net.exception.NetErrors to com.calvovo.library.net.error.NetErrors. Some library calls also get readable names: EventBus post, SwipeLayout close, and getActivities on the application instance. Any caller still on an old name simply won't compile, which usefully flushes out missed sites.

A test should mock the login net client and check several things for each presenter method:
- The expected client method is called: submitAck for the DelayRemind and VoiceDelete requests, fetchString for RecorDelete, fetchMap and fetchRecordDetail for the two DaySummuryDetail requests.
- The parameter map carries the same ApiCode number and JSON as before.
- A canned response of each type still reaches the existing onNext handling unchanged.